The tests reach the running engine through two static fields, main.instance and main.engine. Some tests use one and some the other, so it is unclear which one holds the live engine. Every test, including the world idle and leave tests, should reach the engine, its popup, screen and lock through the single main.engine field.

Right now this test locks on main.instance while it opens the world menu and sets WorldController.idleTime to 300. Its assertions then read main.instance.popup and main.instance.currentScreen. Elsewhere in the suite, for example in ServerTest.start for the second copy, the tests already read main.engine.screen. Having two names for the running engine makes it easy to lock one object while a listener writes under the other. LoginTest's noticeShown depends on reading under the engine's lock, so that lock has to be the same object everywhere. I am settling on main.engine as the one name. The other option the code suggests, keeping instance and dropping engine, is probably worse, because the dialog-context path already uses engine.

Inside this test, every synchronized block and every popup or currentScreen check moves to main.engine. The same rename runs through StartTest, ServerTest, LoginTest, Units1Test and the other test files, and the game class itself has to change to match. No assertion changes. The idle test still pins down three things: the menu opens, the server sees state 8 within 3000 ms, and the popup is cleared afterwards. The leave test still pins down that the login form returns and that holdUntil is at least before + 100.